Background work is started through two different helpers with different method names: setTask/setConsumer/execute in Java, background/onComplete/execute in Kotlin. Callers should use one helper with one naming style, so call sites read the same and the duplicate can be retired.

In this palette helper, onGenerated builds a GradientDrawable off the UI thread inside an AsyncJob. It calls setTask with an AsyncTask2 whose run() returns the drawable, then setConsumer with a RequestConsumer that applies it to the captured view through ViewHelper.setBackground. Elsewhere the same job type is driven through doInBackground and execute, and the Kotlin login code uses a separate TaskRunner with background/onComplete. The goal is a single vocabulary across all of them: runAsync, call, onComplete, start. Because AsyncJob is probably being reshaped to that API, this call site has to follow, so I rename the builder calls and the override from run to call.

The task still builds the drawable from the palette, and the consumer still applies it to the view, so behaviour should not change. I still need to check that the chain is started here, since the other call sites now end in start(). A test should confirm that the view receives the gradient built from the palette and that nothing fails to compile against the old names.